The chain-rule explanation method `compositeDerivative` in `ExpressionParser` is hard to read and maintain because its locals and parameter have misleading or meaningless names. The boolean parameter is called `isVariable`, but it actually means "we are inside a composition, so show the argument as (w)". The other names (`extFunctions`, `dStr`, `explain3`, `token2`, `s2`) say nothing about what they hold. I want these renamed to say what they mean, so the next person who touches the derivative explanations doesn't misread the logic. The method's behaviour and output text must stay exactly as they are.

Right now `compositeDerivative` takes a token, a formula and a boolean. It looks the token up in `this.derivatives`. If the table has the token, it builds an argument string: "(w)" when the flag is true, otherwise the variable name in parentheses. It then assigns and looks up the derivative. If the token ends in "w", it strips that trailing character to get the displayed function name. When the flag is set, it adds a composite-function preamble built from `MainActivity.labels`. It returns a string starting with " info " that holds f, df and a denominator: "dw" inside a composition, or "d" plus the variable name otherwise. For unknown tokens it falls through to a default.

The trouble is naming, not behaviour. The flag is called `isVariable`, but every place it is checked treats true as the composite case. It picks "(w)" over the variable, it adds the funcomposite text, and it picks "dw" as the denominator. Anyone reading a call site would guess the opposite meaning. The locals are just as unclear: `dStr` holds the explanation text, `explain3` holds the looked-up derivative, `token2` is the function name without the "w", and `s2` is the variable differential.

I plan to rename them as follows: `isComposite`, `table`, `explanation`, `derivative`, `functionName` and `variableDifferential`. I'll touch nothing else. I considered making the flag's meaning clearer some other way, such as flipping the boolean or splitting the method in two. But flipping it would mean editing every caller, and it risks inverting the logic by mistake. Renaming a parameter doesn't affect Java callers at all, because arguments are passed by position. The existing comments already describe the composite case, so the new name now agrees with them. The string-building order, the label keys ("funcomposite", "where", "arrow"), the `simplifyParens(formula)` call, and the `endsWith("w")` and null checks all stay exactly as they are.

The edge cases I need to keep intact are the null table, a token missing from `operatorNames`, a null lookup result, and a token that doesn't end in "w". All of these must still reach the fallback return. I don't expect other code to need changes, though the callers are worth a quick look to confirm they pass true only for compositions. A test should call the method with a known function token ending in "w", once with the flag false and once with it true. It should check that the exact returned text stays the same: " f = " with the variable argument and a "d"+variable denominator in the first case, and the funcomposite preamble, "(w)" and "dw" in the second. It should also check that an unknown token still gives the default result.